The team-list adapters name their view holder `VideosHolder`, even though each row shows a team (name and logo, plus a notifications switch in one of them) and has nothing to do with videos. The misleading name makes the code harder to read and suggests copy-paste from a videos list. The holders in both team adapters should be renamed to reflect that they hold a team row. Behaviour must not change.

SelectInfoTeamAdapter currently declares itself as a RecyclerView.Adapter parameterised on its inner `VideosHolder`. That holder keeps the whole row view, an AppCompatTextView for the team name and an AppCompatImageView for the logo, and `onBindViewHolder` binds a `Team` to it. TeamsNotificationsAdapter has the same misnamed holder, with an extra Switch. The name probably comes from an earlier adapter this code was modelled on. It is wrong for what the class holds, so I'll rename it to `TeamHolder` in both adapters.

It is a plain rename. In each adapter I change the generic type argument, the return type and the constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class and its constructor. The inflated layouts (`fila_teams`, `fila_teams_notifications`), the view ids and the bind logic stay the same. The holder is a public inner class, so any outside code that refers to `SelectInfoTeamAdapter.VideosHolder` or `TeamsNotificationsAdapter.VideosHolder` would break. That still needs a project-wide search. Because both holders are nested, the shared short name `TeamHolder` causes no clash. I'm keeping them as separate classes, not merging them into one shared holder, because their fields and bind logic differ. No behaviour changes, so a successful compile, plus checking that both lists still show names, logos and switches, is enough.